The place entity repository's data methods (snippets, entities, entity details, place suggestions and place search) currently insist on being called on the main thread. They fetch data and can fail with a DataException, so they are the kind of work that should never block the UI thread, and callers that correctly use a background thread trip the guard. The thread guard on these methods should require a background thread, matching how the other repositories and services are being treated.

Today each of fetchEntitySnippets, getEntities, getEntityDetails, getPlaceSuggestions and searchPlaces in PlaceEntityRepository starts with MainThreadChecks.checkMainThread() and then runs Preconditions.checkNotNull on account, tripId and destinationKey. Most of them declare DataException, and they probably hit storage or the network, so the guard is backwards. It pushes callers onto the UI thread for blocking work, and it rejects callers that use a worker thread.

I'll swap each guard for MainThreadChecks.checkNotMainThread(). The same swap is happening in the related services, such as PlaceListManager, TravelFeedRepository and MoodRepository. Those currently use a mix of checkMainThread and assertMainThread. I could just delete the guard, but keeping an explicit off-main-thread assertion catches accidental UI-thread calls early, and one helper across the codebase is clearer than several variants. The guard stays the first statement, so argument null checks still run after the thread check, the same order as now. Nothing else in these methods changes.

The main risk is call sites that currently call these methods from the main thread. They will now fail the check and will probably need to move onto a background executor or task. I still need to look at each caller. A test should call each of the five methods on the main thread and expect the guard to fire. It should also call them from a worker thread and confirm they get past the guard, with the null-argument checks still rejecting a null account, tripId or destinationKey.